Tests that wait on views that only advance when drawn, such as the decree animation and the prize show, each have to draw the screen and pump the main looper themselves. When a test forgets, it hangs or misbehaves. Letting time pass on the test phone should draw the screen the way a real display does.

Today Phone.settle sleeps, idles the main looper and follows activity changes in 50 ms steps, but it never draws. Views that step their animation in draw, like the level's decreeView, therefore stay frozen unless the test calls phone.screen() itself. This level test does exactly that: each frame it calls screen() and idles the main looper by hand, which is why it imports shadowOf and Looper. I want settle to paint the activity stack and any dialog onto a reused display bitmap on every 50 ms step. Then any wait advances drawn animations, and the loop here becomes a single settle(50) per frame. The per-frame count stays meaningful because 50 ms is exactly one settle step. To do this I pull the drawing out of screen() into a shared helper.

The wheel test's waitFor can drop its extra screen() call as well. The test should still count more than 50 frames before the decree view finishes, with chapterTitle null throughout.